Two tests, one in AccountJobsTest and one in HomeJobsTest, each copy the same block of code. It checks that an answer arriving after the app has closed does not crash it. The copies are long, easy to get out of step, and a third test would need the same block again. The check should be written once in the shared test driver and reused by each test.

Both tests repeat the same steps. They install an uncaught-exception handler on the current thread that stores what it catches in an AtomicReference. They run the action, either the version-check tap or HomeFragment's initData, and then close the driver. They wait until the OkHttp dispatcher of UserSession reports no running or queued calls. Then they make one more getVersion call through RemoteApi, so that its answer is delivered after the late ones. Finally they clear the handler and assert that nothing was caught. Only the action differs, so I'll move this into AppDriver as one method that takes the action as a Runnable and returns the caught Throwable or null. Each test then reduces to an assertNull on that result.

The handler must be cleared in a finally block inside the method, so a failing step cannot leave it installed for later tests. The tests keep their own finally blocks, which restore the version fields they changed. AppDriver needs the AtomicReference and VersionResponse imports. The tests drop the imports they no longer use, though HomeJobsTest still needs UserSession for other code. The tests keep their current meaning: a null result means nothing thrown after close reached the handler.